The type that carries the outcome of evaluating a script expression is named ValueHolder2. The name says nothing about what the type holds. It should be renamed to ScriptResult everywhere it appears, so that evaluator code reads clearly and is easier to maintain. Behaviour must not change.

Every expression node returns a ValueHolder2 from process, and Expression.resolveChain passes it along. Callers such as one of this bridge's key-iteration loops then unwrap it through the static dispatch call with the -1102896907/1102896907 selector pair. In this file, two loops take a ValueHolder2 from value.dispatch. One unwraps the result into a list. The other checks asBoolean to filter. The name gives no hint that this is the evaluated result of a script call.

I'll do a pure rename to ScriptResult and keep every dispatch selector, argument array and identityHashCode call exactly as they are. Adding a subclass or alias would keep both names alive, and I don't want that. Every user has to move at once: Expression, InvokeExpression, VariableAssigner, FieldAccessExpression, the dispatch method of JsonConfigLoader, and probably other node classes that I still need to search for. The class file itself must be renamed too. No new test is needed. The existing evaluation tests should still pass once the code compiles, and a grep should find no remaining references to ValueHolder2.